BarrageViewWd converts its lane top padding from dp to pixels through its own helper, while other views use a scatter of differently named density helpers. The project wants one shared dp-to-pixel conversion so barrage lanes and other views scale the same on every screen density.

Right now BarrageViewWd sets each barrage item's top padding with DimenUtils.dpToPx on paddingTops[index % paddingTops.length], so the entry picked by the index places the item in a lane. The horizontal padding of 10 is a raw pixel value. Sibling views reach the same kind of conversion through DimenUtils.toPx, DensityUtil.dpToPx, DensityUtil.dp2px, ScreenUtils.dpToPx and utils.DensityUtils. Helpers with different names may round differently. Keeping them all in sync is the real problem.

I'm consolidating on one DensityUtils.dp2px(float) in com.Free.Drama.common.Utils. It multiplies by the system display density and adds 0.5f before the int cast, so it rounds to nearest. In this file that means swapping the import and the one call site. The raw 10px horizontal padding stays as it is. paddingTops values pass straight through, so a test should check that each lane's top padding equals dp2px of its entry. Once every caller is migrated, the old helpers probably need a look for removal.